When the server answers a request in the assessment form presenter with an "Unauthorized" message, the view is told it is unauthorized, but the response then goes on to the normal success handling as if it were valid. The view can get a success callback with data from a rejected request right after being told the session is no longer authorized. An Unauthorized response should stop after notifying the view, and the title-list request should still clear its loading indicator in that case.

In every subscribe callback in AssessmentFormPresenter, the response is checked first for a message containing "Unauthorized" and then for "Multiple Login Detected". The multiple-login branch calls onMultipleLogin and returns, but the Unauthorized branch only calls onUnauthorized and falls through. In the title-list request this means hideLoading runs and then getListTitleSuccess is called with response.data, as the existing comment says. The other four callbacks have the same shape, so they probably also pass an unauthorized response on to their success handling.

The fix is to return from the Unauthorized branch in all five callbacks, the same way the multiple-login branch already does. I could restructure each callback into an if/else-if/else and put the success path in the else, but an early return matches the existing multiple-login branch and keeps the change small. The title-list request needs one more step. Its hideLoading call sits after the if chain, so an early return alone would skip it and leave the spinner showing. I call hideLoading inside the Unauthorized branch before returning, and update the comment to say the trailing hideLoading now runs only on success. For the other four callbacks, I still need to check where they hide loading, if they show it at all, so the new returns do not leave a spinner up.

A test should feed each presenter method a response whose message contains "Unauthorized". It should verify that onUnauthorized is called and that the matching success callback, such as getListTitleSuccess, is never called. For the title list, it should also verify that hideLoading is called. A normal response should still hide loading and deliver response.data to the success callback.